On the auth provider selection page, if someone opens sign-in and switches to "Create a new account", pressing back leaves the page instead of returning to the sign-in mode it opened in. Back should go to the mode the page started in, the way it would return to whichever page opened it.

The fragment already observes viewModel.screenMode, but the observer does nothing. Switching modes only changes that live value, so the system back press has no idea a mode switch happened and pops the whole screen. The mode the page was opened in comes from activityViewModel's initialScreenMode. I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It starts disabled, and the screenMode observer enables it only while the current mode differs from the opened one. When triggered, it sets screenMode back to the opened mode, which disables it again, so a second back leaves normally. I prefer this to pushing a back-stack entry per mode switch because the mode is view-model state and not a fragment transaction.

The test in CreateAccountTest goes from the account form back twice and checks that the selection page shows the sign-in email button text again.